The assessment report reply models each repeat the same success/errors wrapper with setters and an errors string that nothing seems to use. Trim the "exists" check models such as MultipleIntelligenceModel down to what callers actually read, so these Gson classes stay small and consistent.

MultipleIntelligenceModel is a Gson reply holding a success object and an errors string, each with a getter and a setter. Its nested Success holds a multipleintelligencesExists int, also with a getter and a setter. As far as I can tell, callers only read getSuccess() and getMultipleintelligencesExists(). I still need to grep for any remaining getErrors() or setter calls before removing them. The same trimming applies to the sibling WillPowerModel, StudyPlannerModel and ConcentrationModel.

The report replies that wrap success.data could move onto a shared generic ReportReply<Data>. I don't think that fits here, because this payload is a flat int flag rather than a data object. So I'll just drop the errors field and all the setters and leave the @SerializedName on multipleintelligencesExists as it is. Gson fills fields reflectively, so deserialization shouldn't depend on setters. An "errors" key in the JSON will now just be ignored. A test should parse a sample reply and check that getSuccess().getMultipleintelligencesExists() returns the expected value.